The group member adapter, like several other list adapters in the app, talks to the image loading library through short, opaque class and method names such as `f_2`, `e_2`, `d_2` and single-letter calls. Nobody can tell from reading it which option is the loading placeholder, which is disk caching, or what the displayer does. We want these adapters to use the image library's normal, documented API, so avatar loading can be read, reviewed and maintained. Avatar behaviour must not change: same default head image, caching, bitmap format, scaling and listener.

Right now `GroupMemberAdapter` keeps three fields typed with unclear names: an `f_2` loader obtained from `f_2.a()`, a `d_2` options object, and a `com.b.a.b.f.a_2` listener set to a `BlockerAvatarFadeListener`. The constructor chains calls on an `e_2` builder. First come `a`, `b` and `c`, each with `R.drawable.comm_default_head`. Then `a(new com.b.a.b.c.c(0))`, then `a(true)` and `b(true)`, then `a(Bitmap.Config.RGB_565)` and `a(com.b.a.b.a.e.EXACTLY_STRETCHED)`, and it finishes with `h()`. In `getView` it calls `imageLoader.a(member.avatar, holder.avatarImage, displayOptions, displayListener)`. It works, but each overloaded `a` means something different, so the setup can't be checked by eye.

I'll switch to the library's real types: `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageLoadingListener`, `RoundedBitmapDisplayer` and `ImageScaleType`. The builder then reads as loading, empty-URI and failure placeholders, a zero-radius rounded displayer, disk and memory caching, RGB_565, EXACTLY_STRETCHED, and `build()`. The load becomes `displayImage` with the same four arguments. The important part is keeping each old call in the same slot with the same value. I'm reading the first `a(true)` as disk caching and `b(true)` as memory caching, and since both are true, getting the order wrong would not change behaviour.

I considered pulling the repeated builder into one shared helper, because this file and its siblings build nearly the same options. But the radius differs: `ContactAvatarAdapter` uses 5, not 0. A rename-only pass keeps the risk low, so I'll leave each adapter's setup in place. The same conversion has to happen in `GroupSearchAdapter`, `GroupMemberAdapter2`, `GroupMemberAdapter3`, `ContactAvatarAdapter` and the other callers. `BlockerAvatarFadeListener` and the other fade listeners probably implement the old listener interface, so they need a look too. The build also has to supply the library under its real package.

A test should pin down that the options built here show `comm_default_head` for loading, empty and failed images, and that they cache on disk and in memory with RGB_565 and EXACTLY_STRETCHED. It should also check that each `getView` calls `displayImage` with the member's avatar URL, the holder's image view and the shared listener. Recycled rows rely on that call every time.